The discover-jobs test class is hard to read. Many statements spell out fully qualified class names in the middle of the code: the okdownload provider, the manifest permissions, WebView, ViewGroup, WindowManagerGlobal, Looper, the pay-success dialog, the stub server's prevue model and Robolectric itself. Meanwhile the rest of the file uses normal imports. The wanted outcome is a file that refers to these types by their short names through imports, as everything else in it does, with no change to what any test does or checks. Tidy, consistent tests are easier to review and extend.

The test class mostly imports what it uses. In a handful of places it still writes out whole package paths at the point of use. The `host` setup method calls `org.robolectric.Robolectric.setupContentProvider` with `com.liulishuo.okdownload.OkDownloadProvider`. It also grants `android.Manifest.permission` entries. The discover tiles test finds an `android.webkit.WebView`. The pay flow test compares against `com.talratro.view.widget.PaySuccessDialog`. The prevue test builds `com.talratro.stub.server.Prevue` objects. The popup helper casts to `android.view.ViewGroup` and reads `android.view.WindowManagerGlobal`. The comment test idles `android.os.Looper`. Each of these works, but the long paths push the meaningful part of each line off to the right and break with the style of the file. The class already imports `StubServer` from the same stub package and the widget and activity classes nearby.

The fix is to add imports for those nine names, keeping each next to its neighbours in the existing import block. Every use site then shrinks to its short name. I am choosing imports over type aliases or local helper functions because nothing here needs renaming or wrapping. The file already leans on plain imports, and an alias would only add another layer to read.

I need to check for clashes before importing. `Manifest` could collide with an app-generated `com.talratro.Manifest` if the app declares custom permissions. An explicit import takes precedence over same-package names in Kotlin, so the short name resolves to `android.Manifest` either way, and the behaviour is unchanged. `Prevue` and `PaySuccessDialog` are probably unique names in the project. `WebView` is used only through `findViewById<WebView>`, which matches the binding's `webView` property type. `WindowManagerGlobal` is a hidden framework class. The code already compiled against it by full name, so importing it does not change access.

While touching `host` I also want to shorten the comment above `setupContentProvider` so it sits within a reasonable line width. It should keep its meaning: Android starts the manifest's providers with the app, okdownload's provider is how that library finds its context, and Robolectric does not do this for us. The other comments stay as they are.

Nothing else needs to change. No production code is involved, and the removed full paths and the new imports refer to exactly the same classes. Call arguments, assertions and awaits stay identical. I should make sure no now-unused import is left behind and no import is duplicated. `shadowOf`, `ShadowDialog` and `ShadowMediaPlayer` are already imported and stay.

For verification there is nothing new to pin down. The existing suite is the check. It should compile and every test should pass exactly as before: the signed-in page loads, the unpaid order without a pay-success dialog, prevue paging across the twelve entries, popup lookup and the disabled empty comment. If anything resolves to a different class after importing, compilation or those assertions will show it.